On the credit contract detail screen, an empty successful response for the credit essentials is treated as if the essentials had loaded. The screen then proceeds without data, and the user sees no error. Separately, when the fragment is recreated with saved state, its view is never built. An empty body should surface the usual technical error, and a recreated fragment should still display its detail view.

Currently the consulterEssentielContratCredit success callback takes callbackLock, assigns credit only if the body is non-null, and still marks the essentials as loaded. A null body therefore leaves credit unset yet lets isDataReady continue. I'll check for null at the top of onSuccess and treat it as a technical error. I'll reuse callbackErrorLock and the remboursementsFlagC guard so only one error is shown even when several callbacks fail, then return before the loaded flag is set. The message follows the existing "ErrorCode / ErrorDescription" pattern, and I'll null-check response before reading getStatus. The null check still inside callbackLock becomes redundant, but it does no harm. The comment needs updating to describe the new behaviour.

In onCreateView, the guard also requires savedInstanceState == null. After a configuration change or process restore, rootView is null and savedInstanceState is non-null, so the view is never inflated. The rootView null check is enough to build the view only once. Tests should cover a null body, which should produce exactly one technical error with the loaded flag still unset, and onCreateView called with a non-null bundle, which should return an inflated view.